The image panel misbehaves when its content changes. After it shows a list of named images and then gets a single image, the old names probably linger. Stacked images don't get enough height, so the bottom is likely cut off. Construction shouldn't trigger a relayout.

The single-image setImage(byte[], boolean) replaces icons with a one-element array but never touches names. After a multi-image load, names still holds the previous captions, and any painting or sizing that consults names probably works from stale data. Clearing names at the top of setImage fixes this at its source. The alternative is guarding every reader of names against a length mismatch with icons, which spreads the fix around. The multi-image path sums only the raw icon heights. If paintComponent puts a gap between stacked icons, which I need to confirm, the computed height comes up short, so I add 2 per image to match. I'll check that the painting spacing really is 2.

The constructor calls the one-argument setImage. That probably forwards with invalidation enabled, which is pointless before the panel is in any container. I call setImage(model.getData(), false) directly instead. Tests should cover these cases: names is null after a list load followed by a single-image load; the preferred height for n images includes the 2-pixel gap for each image; and null or empty data still goes through cleanly.